The dialogs and custom views hard-code raw hex colour literals, 0xFFFFFFFF for white and 0 for a transparent window background. These are hard to read and easy to mistype. The same colours should be written as the named platform colours throughout, with no change in how anything looks.

In PureAppListDialog the rounded GradientDrawable behind the root LinearLayout gets its fill from bg.setColor(0xFFFFFFFF). The window background is cleared with new ColorDrawable(0), so only the rounded card shows. Both values work, but a reader has to decode them, and a bare 0 does not say "transparent" at all. The same two literals recur in LoadingDialog and PureAlertDialog, and 0xFFFFFFFF also sets the text paint colour in the weather views. So I'm doing this as one sweep rather than only in this dialog.

I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which need a new import in each file. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so rendering does not change. I'll leave other literals alone, such as 0xCCFFFFFF and the amber/orange values in SunView and HourWeatherView, because they have no named constant. There is nothing new to test beyond checking that the dialogs still look the same.